The private helpers in the chat attachment tests declare only InterruptedException, which no longer covers what the shared waiting and idling steps they call may throw. The helpers should let any such failure reach the test unchanged, so the suite compiles and failures keep their real cause.

pickFile waits for the attachment button through waitUntil, clicks siq_action_layout, calls idle() and picks the file. waitForPreviewSendButton looks up the WindowManager and its ShadowWindowManagerImpl to find the preview's send button. Both say they throw only InterruptedException. The waiting helpers they rely on probably now declare a wider checked exception, likely so a timeout can carry a message. If so, these narrow throws clauses stop compiling. The same thing hits openForm in PreChatFormTest, so this is a change across the test suite, not something local to this file.

I could catch the wider exception and wrap it in a RuntimeException. That adds boilerplate to every helper and hides the real failure behind a wrapper. Declaring throws Exception is the simpler fix, and JUnit reports it as it is. I still need to check that the test methods calling these helpers declare a compatible throws clause. No new test is needed: the suite compiling, and a failed wait still showing its own message, settles it.